When a response cannot be parsed as JSON or is missing an expected key, the JSON result callback only prints a stack trace and calls neither success nor error. The caller never hears back, so loading states can hang. Such failures should be reported as errors.

Right now onResponse in JsonResultCallback parses the body into a JSONObject and branches on "status". A status of 0 is success. For 2002 the error text is taken from result.title, and for any other status it is taken from message. The whole parse is wrapped in a catch for JSONException, and that catch only calls printStackTrace. So malformed JSON, a missing "status", or a missing title or message key ends the call silently. Subclasses waiting on onSuccess or onError get nothing.

The simplest fix is to keep the stack trace for debugging and also call onError with a generic failure message, "获取数据失败". I can't put a more specific server text in that message, because the parse itself failed. I'll update the comment in onResponse so it describes the new behaviour.

A test should feed in invalid JSON, and also valid JSON with no "status", and check that onError fires exactly once with that message. The existing status branches should still behave as before.